The Cordova plugins test builds a fake EEG headset on the Bluetooth GATT by hand. It sets up the service with its write and notify characteristics and the notification descriptor, announces the connection, and confirms the descriptor write. The Bluetooth service test already has its own copy of the same headset setup, so the two copies can drift apart. I want both tests to play the headset in one shared way, so that a change to the headset's shape is made once. The plugin test must still get the notify characteristic to feed samples through.

Right now the plugin test takes the first GATT opened to MAC. It builds a BluetoothGattService from EEGBluetoothService.SERVICE_UUID, with a write characteristic and a notify characteristic that carries a CCCD descriptor. It adds that service as discoverable and calls notifyConnection(MAC). Then it fires onDescriptorWrite with GATT_SUCCESS on the stack callback before startData(OPEN_EEG_TYPE). EEGBluetoothServiceTest does nearly the same thing inside its connect helper. The one difference is that it uses its own MAC constant there.

My plan is to pull that body out of the EEGBluetoothServiceTest helper into a public static method that takes the BluetoothGatt. That helper already owns the headset shape, so I am not moving it into the plugin test or into some new shared utility class. The plugin test only needs the notify characteristic afterwards, because it pushes samples through the stack callback. So the method returns the notify characteristic rather than the gatt, and the existing helper keeps returning its gatt after calling the new method. Once the plugin test stops building the service itself, its BluetoothGattDescriptor, BluetoothGattService and UUID imports go away, and it imports EEGBluetoothServiceTest instead.

One snag is the MAC. Each test class has its own constant, so a shared method must not use either one. I'll take the address from gatt.getDevice().getAddress(). Then the connection is announced for whichever device opened the GATT, and both callers stay correct. The order stays the same: the service is made discoverable, then the connection is notified, then the descriptor write is confirmed. The plugin test still fetches getGattCallback() for its own later use, and it should still work because the shadow's callback is the same object. I should check that nothing else in the plugin test used the cccd variable. It was only used for the descriptor write, which now happens inside the helper.

The tests themselves are the check. The Bluetooth service tests should pass unchanged. The plugin test should still see startData succeed and the samples arrive through the returned notify characteristic.